The points mall header shows whatever points were last stored on the device (user_score), so it can be stale, showing 5 when the server has 300. The header should show the logged-in user's current points from the server every time the mall comes to the front, as the user centre does. Logged-out users need nothing fetched.

Today XMallMainActivity's onResume only calls notifyItemChanged(0) on the adapter. The header then re-reads user_score from the "dashou_default" preferences. Nothing in the mall refreshes that value, so it keeps whatever an earlier screen stored. The cause is a missing fetch. The fix is to ask the server for the score on every resume, the same way the user centre does with apiStores.getUserScoreInfoData(). I write the result into user_score rather than handing it to the adapter directly. That way the header keeps one source, and other screens that read the key stay consistent.

In the presenter I guard on UserMaker.getCurrentUser() so logged-out users make no request. Failures are ignored, and the stored value stays. XMallMainView needs a new callback. The activity applies the result only when the model is non-null and getError() is 0, then notifies item 0 again. The test should log in, preset user_score to 5, and check that the header shows the server's "300枚".